In the Recipe activity, two spots create a local variable that is used exactly once and then discarded: the ad request that is loaded into the banner, and the intent that opens the About screen. These extra names add noise. I want them inlined so the code reads more directly, with no change in behaviour.

Right now onCreate builds an AdRequest through AdRequest.Builder, stores it in adRequest, and passes it straight to mAdView.loadAd. The R.id.about case in the menu handler does the same kind of thing: it puts a new Intent(this, AboutActivity.class) into a local named intent and hands it to startActivity. Neither local is read anywhere else in its block. I'm passing the constructed object directly into the call in both places. That's as far as the cleanup goes. I'm not moving the ad loading into a helper, and I'm not changing where it sits relative to setContentView, because the comment says it only works after that call.

Inside a switch, a local declared in one case stays in scope for the rest of the switch body. So removing intent also frees that name if another case wants it later. Before I finish, I should check that no later case in the same switch already depends on intent. The ad still loads even when no network is found, and the About activity still starts the same way. There's nothing new for a test to cover beyond making sure both paths still run.